GameScreen names its fields after the wrong things: the battle screen is held in a field called `cutscene`, the menu in one called `quest`, and the menu-shown flag is called `taskActive`. Tests and callers reading these names are misled about what they hold. The names should say what each field is.

GameScreen keeps the active BattleScreen in a field named `cutscene`. EventTutorialTest reaches through it twice: `at()` reads `cutscene.actionQueue` to check the current action type, and the walk to action index 1 takes `village.cutscene` as its BattleScreen. Other names are just as misleading. `quest` holds a MenuPanel, `taskActive` means the menu is showing, and `monsterZones`, `monsterDrops` and `trapItems` hold exits and triggers. I am renaming all of them in GameScreen to `battle`, `menu`, `menuShown`, `exitZones`, `exitTriggers` and `trapTriggers`, along with method names such as `loadStage` to `loadEffect`.

This is a rename only, so behaviour must stay the same. Every reader has to follow: Player's save loading and scene setup, MenuPanel's exit path, EventBattleTest, the menu tests and the comments that name these methods. In this test I only switch the two `cutscene` reads to `battle`. Its assertions stay as they are, so it passing unchanged is the check that nothing moved.